On the change-phone screen, tapping "send code" closes the screen as soon as the server replies, because that reply is handled the same way as the confirm reply. The user has to reopen the screen, retype the number and then enter the code. Sending a code should show "发送成功", start the countdown and keep the screen open. Only a successful confirm should close it.

The tests also need to cover two flows end to end:
- The guardian-password screen, from code entry through confirm.
- The edit-profile screen, checking that leaving it saves the new nickname and avatar to both the backend and the local user.

Today the phone-change test works around a flaw in the screen. It taps send, waits for `ModifyPhoneActivity` to finish, reopens it from `AccountActivity`, retypes "13700000072", and only then types the SMS code and confirms. The comment on that test says it plainly: the screen treats the send-code reply and the confirm reply alike, so the first reply closes it. In the activity, the send-code callback probably shares the completion path that calls `finish()`. The two replies need separate handling. The send reply should toast and start the countdown, and only the confirm reply should finish.

In the test, I drop the reopen dance. I tap `tv_send` through a helper that returns the code sent to "13700000072" for the "resetmobile" purpose. Then I check three things: the toast reads "发送成功", the screen is not finishing, and typing that code and confirming does close it. The `assertFalse(modify.isFinishing())` right after the toast is the assertion that pins the fix.

`ModifyTutelagePwdActivity` was only checked for its prefilled, disabled phone field. I extend that check to send a code, type it, assert the screen is still open, confirm, and await finishing. That catches the same close-on-send mistake if the password screen shares the pattern. Whether it does still needs a look in that activity.

For edit profile, the old test only confirmed the upload returned a `fullurl` under the backend root. It never checked that the screen kept the URL or that anything was saved on exit. I now keep the uploaded URL and wait until the activity's `map` field holds it under "avatar". That field is read by reflection, so if it is renamed, the test must follow. After the nickname dialog and the navigation checks, I tap `img_back` and await finishing. Then I assert three things:
- The user's backend row has nickname "小水滴".
- The same row has the uploaded avatar.
- `UserUtils.INSTANCE.getName()` returns "小水滴".

The save on back may need wiring in the activity: send the collected map, update the local user, then finish. It must finish only after the save succeeds, so that the row assertions are not racing the request.